Configuring the same subclass twice in the serviceable event manager is never rejected, even though the code means to throw "Key '…' already exists!". Separately, registering any serviceable event that is not a CommonProblem fails with a cast error, although the inventory should accept any ServiceableEvent. Both should work as intended so that misconfiguration is caught and non-problem events can be registered.

In addPersistenceConfigData, the duplicate check calls persistence.containsKey(subclassName) with the subclass name as a String. The map's keys appear to be Class objects, so a String lookup can never match. Every configuration is therefore treated as new, and the ServiceableEventPersistenceNotInitializedException branch is unreachable. I could change the map to use names as keys, but other code probably depends on the Class keys and that still needs a look. The smaller fix is a private helper that walks persistence.keySet() and compares each key's getName() with the subclass name. A linear scan is fine because only a few subclasses are ever registered. In the registration loop, each inventory entry is cast to CommonProblem only to call getUniqueKey(), which ServiceableEvent already provides. Casting to ServiceableEvent keeps the duplicate-key check and lets non-problem events in.

Once the duplicate check actually fires, any caller that configures the same subclass twice will start throwing. BulkPowerIsolationTest calls ProblemManager.setConfigData every time it runs, so it needs a static guard to configure only once. Tests should pin down three things: a second configuration of the same subclass throws; registering a non-CommonProblem ServiceableEvent succeeds; and registering an event whose unique key is already present still raises ServiceableEventAlreadyRegisteredException.